The deals list test holds its own private helpers. They read the titles of the visible deal rows and search the view tree for a view of a given type. Other deal tests, such as opening a deal from the list and buying one by tap or swipe, need the same setup and the same lookups, and each would otherwise copy them. The shared deal test fixture should offer them instead. It should set up one open business near the phone with a single tagged deal, find that deal's row in the list, and read a text view by id. That keeps the deal tests short and consistent.

Right now the deals list test carries a public static titles(activity, tag) method. It walks the top screen's view tree through a private collect. It gathers the text of every shown view whose id is R.id.screen_deal_preview_title, then keeps only the titles ending with the tag. The same test also calls a find(view, type) helper to get the SearchView. The shared fixture class only builds data: phone location, businesses, deals, tags, the consumer login. It knows nothing about reading the screen.

I'm about to write tests for opening a deal and for buying one. Each needs a single nearby open business with a uniquely tagged deal, then the list row for that deal, then some text fields read by id. Copying titles, collect and find into each test class would mean three diverging copies. So I'm moving them into the fixture, and I'll reduce the list test to calling DealRows.titles and DealRows.find. Its own TextView, ArrayList and List imports and its private helpers go away.

For setup I'm adding oneDealNearby(businessName, title, price, flavour). It appends tag() to the title. It creates an open business 300 m from phoneSomewhere() and a deal with the tagged title. It returns the deal JSON with "title" set to the tagged string, because the tests need that exact title to locate the row. I'm not sure the object that deal() returns already carries the title field, so setting it explicitly is cheap insurance.

Finding a row works in two steps. row(activity, title) first waits until titles(activity, title) holds exactly one entry, using the full title as the tag so it matches only that deal. Then it searches for a ListTabDealView that shows the title. The generic find(view, type, text) does a depth-first search and returns the first view of that type, the view itself included. The view must also contain a TextView whose text equals the given text, or text may be null to skip that check. It returns null when nothing matches. shows() handles the matching: a TextView compares with contentEquals and a ViewGroup recurses into its children. The two-argument find passes null. text(activity, id) casts findViewById to TextView. It simply throws if the id is missing or is not a TextView, and that's acceptable in tests. I'm also folding the instanceof ViewGroup check into the loop condition, which keeps each walker compact.

There are a few edge cases. Titles are compared exactly, not by suffix, inside find. That's fine because the tag makes them unique. titles still requires isShown, but find does not. find could therefore match an offscreen recycled row that holds stale text, but row waits first for exactly one visible title. The search test now queries "no such thing than " plus the title and asserts that zero titles remain for that tag.

To verify, the existing list test should still return the near deal before the far one and drop the closed business. The new deal view test should see the business name, "0.3km" and the quantity total. The buy test should swipe the row returned by row().